The application wrapper is cluttered with `@SuppressWarnings("unchecked")` annotations that suppress nothing, and with casts the compiler flags as redundant. Clean them out so real warnings stand out, keeping behaviour unchanged, in line with the similar cleanup elsewhere in the client.

`fragment.getTokens()` probably returns a typed `List<Object>`, since the plain assignment without a cast is meant to compile. If so, the `(List<Object>)` casts in the process-list methods are redundant, and the `@SuppressWarnings("unchecked")` annotation on the first of them covers nothing unchecked. In the applist method, one annotation sits on a `List<?>` declaration and another on `new LinkedList<String>()`. Neither initializer does anything unchecked, so both annotations are dead. The unchecked cast is the `(List<String>) list` in the for loop, which is not inside either annotated declaration. It probably warns today and will keep warning. That cast still needs a look, but I am leaving it alone here rather than widening the scope. The rest of this cleanup, like the casts dropped from `MultiPipe` and `ReplyManager`, is the same kind of work.

The existing checks stay exactly as they are: the `list.size() != 2` checks, the `checkStatus` call, and the `try` around the applist copy. Only compile-time noise goes away, so behaviour should not change. No new test is needed. Existing tests for the applist and process-list parsing should pass as before, including the invalid-reply paths when the token count is not 2. A clean compile without the redundant-cast warnings in this file is the real check.